Two log item types carry fields they do not need. The overcrowded-vehicle log item takes a timestamp, and the end-of-waiting log item takes a station id. That redundant data makes them awkward to build and easy to fill inconsistently. Both should take only what they need, and the report computation should give the same results.

Right now `OvercrowdedPTVehicleLogItem` is built from a vehicle id, a station id and a time. In this test the time is `t`, while the nearby occupancy event for the same bus is at `t + MIN`. `EndWaitingOnStationLogItem` is built from an agent, the station "S1" and a time. My guess is that the overcrowding time is already known from its surrounding context, and that the station an agent leaves is already known from where that agent started waiting. If so, these fields duplicate state the report already holds and can disagree with it. I want to drop the time from the overcrowding item and the station from the end-waiting item, so each is built from what it alone knows.

The constructors shrink. Every producer and consumer of these fields has to change: the simulation code that logs these events, and the report computation that reads them, which I still need to check. The test updates are mechanical. Its expectations should hold unchanged, especially that the overcrowding at S1 counts once, on the next segment leaving S1, and that leave events still resolve to the right station.